Members that are widened only so tests can reach them are marked with a generic `MarkerAnnotation`. That annotation is imported from a different package in different files (`annotation`, `a0`, `lint`, `annotations`, `markers`). It tells readers and lint nothing about intent. These members should carry the standard AndroidX visible-for-testing marker instead, so tooling can flag production callers and the meaning is clear.

In BackgroundWithShadowView, the fields `paint`, `mainColor`, `shadowColor` and `inputAlpha`, the `shadowBlur` getter and `floatOrDefault` are all tagged `@MarkerAnnotation`, imported from `annotation`. The tag explains nothing, and nothing checks it. The same pattern runs through many other classes, each importing a `MarkerAnnotation` from its own package. These are all test-exposure hooks, so the right replacement is `androidx.annotation.VisibleForTesting`. I'm not making a project-local annotation: `androidx.annotation` is already used elsewhere for `NonNull` and `RestrictTo`, so no new dependency should be needed, and lint understands the AndroidX annotation. In this file I only swap the import and the annotations. Visibility stays the same, and so do the `shadowBlur` logic, which falls back to `blurRadius`, and the `floatOrDefault` default.

I'm not adding an `otherwise` argument. Adding one would change lint's expectations about the real visibility of these members, and that belongs in a separate decision. The annotation sits on a property getter here and on a class in one other file. Both placements should still compile, though that is worth a look. Other files need the same treatment, and I should probably also check whether any `MarkerAnnotation` declarations end up unused. For tests, a successful build with the existing unit tests still reaching these members is the main thing to pin down.